The NLS speech channel mishandles replies. When two synthesizer calls overlap, they share one stored reply, so one caller can be answered twice while the other is never answered and hangs. speechWithData never replies at all, so callers cannot tell when playback data has been handed over, and the example host has to print "(no reply)". Every synthesizer call and every speechWithData call should be answered exactly once, including when synthesis fails to start.

Right now NlsPlugin keeps one static mResult that each synthesizer call overwrites at the end of the handler, and the synthesis callbacks answer whatever it holds when they fire. Two overlapping synthesizer calls both run on the main thread, and the reentrant lock only raises its hold count, so the second call overwrites mResult before either callback replies. The first caller's reply is lost and the second may be answered twice. speechWithData returns early on purpose so that it does not overwrite mResult, which means it never replies. A failed start (ret < 0) also returns with the lock still held and no reply sent. I could try to guard mResult better, but any shared slot breaks when calls overlap. I would rather give each MyCallback its own Result when it is built, so the request that made a call is the one that answers it.

Once the reply is no longer shared, speechWithData can answer "" as soon as setAudioData finishes. The failed start answers "" too and drops its lock hold, so the hold count stays balanced. The example host can then wait on speechWithData and show its real reply. In the tests, speechWithDataPlaysTheGivenBytes should check the "" reply as well as the played bytes. A new test should send two synthesizer calls back to back and idle the main looper until both answers arrive, then check that both audio results are cached and that "first" and "second" each come back exactly once.